Response objects expose success in two ways: the interface method isSuccess() and a duplicate property, isSuccess, that BaseBean adds for callers that read it as a value. Success checks are therefore written both ways across the app. The duplicate property should go away, leaving a single way to ask whether a response succeeded. Observers must keep exactly the same behaviour.

BaseBean overrides isSuccess() from IBaseResp as code == 0. It also declares an isSuccess property, renamed for the JVM to isSuccessValue, that computes the same code == 0. The two are equivalent, but both names are in use. In this activity the observers for listData, the add result, deleteResult, discountOpRecord and discountOpResult all read the property. I plan to delete the property from BaseBean and switch every caller to the method. Keeping the property and dropping the method is not an option, because isSuccess() is part of the IBaseResp contract.

Once the property is gone, any call site that still reads it fails to compile. That means every activity and fragment reading it has to change in the same pass: coupon list, device price, staff, members, wash records, number plates, offline recharge and others. I should grep the rest of the project, including any Java callers of isSuccessValue, which probably also exist somewhere. Nothing changes in behaviour, since both forms return code == 0. A test only needs to confirm that isSuccess() is true exactly when code is 0, and that the observers still reload or finish only on success.